The ad callback interfaces use different names for the same two outcomes. `ChoiceListener` has `onAdDismissed` and `onFailedToLoad`. The listener used by the full-screen content callback has `onDismissed` and `onFailed`. Code that chains these callbacks, such as the interstitial wrapper used by the splash and `showInter` flows, is hard to follow and easy to wire wrongly. We want one success/failure naming across these listeners, and behaviour for callers should stay exactly as it is today.

`InterstitialCallback` implements `ChoiceListener` and overrides `onFailedToLoad` and `onAdDismissed`. Each method switches on `mode`. In the branches I can check, it hides the loading UI through `AdsHelper.hideLoading(activity)` and then forwards to the wrapped `callback` if that is non-null. On failure it drops the incoming message and passes a fixed string ending with `flag`. That string still says "onFailedToLoad". I will leave it as it is, because log output and anything matching on it should not change with a method rename.

I am renaming the `ChoiceListener` methods to a plain success/failure pair. Keeping the old names as default methods that delegate would leave two vocabularies alive, and that is the confusion this is meant to remove. The full-screen content callback's listener gets the same pair, so that `onDismissed`/`onFailed` become `onSuccess`/`onFailure` there too. With `@Override` on every implementation, the compiler will flag any implementor or call site I miss. Anonymous listeners in other files still need a look. The switch structure, the null check on `callback` and the hide-then-forward order stay untouched.

A test should check four things. Both modes forward success and failure to the wrapped callback. A null callback is tolerated. `hideLoading` is called in the default branch. The forwarded failure text is the fixed prefix plus `flag`, not the incoming message.